Downloading an image from Google Drive in the progress-dialog retrieve activity has two problems. First, if reading the file's metadata fails, the completion callback still asks the task for its result. That probably crashes instead of telling the user. Second, the input and output streams used to copy the contents to the temp folder are never closed. When a write or path error happens mid-copy, the Drive contents are also left undiscarded. Metadata failures should show the read-failed message and end the activity. Streams and Drive contents should be released on both the success and failure paths.

Today the metadata completion listener goes straight to task.getResult().getTitle() and stores it in downloadedFileName. It never checks whether the task succeeded. On an unsuccessful task, getResult probably throws, so a network or permission failure takes the activity down rather than reporting anything. I want an early check on task.isSuccessful(). It should log the exception, show the existing read_failed string through showToast, finish, and return. The user then gets the same kind of message they would get for other read failures.

In the download callback, the buffered input stream and the FileOutputStream are locals declared inside the try block. Neither is closed. The success path flushes and then discards the contents, and the stream objects are just left behind. The IOException path, which also covers the canonical-path check rejecting names like "../x.jpg", goes straight to onError. It never closes what it opened and never calls discardContents. That leaks file handles and leaves the Drive contents held open.

I'm hoisting both stream variables above the try and initialising them to null, so the catch block can reach them. On success I close the output and then the input explicitly, right after flushing and before discardContents. That way the file is fully written before the photo queue is rebuilt around it. In the catch I close both through a small static helper that ignores null and swallows close errors. A failure while closing must not hide the original exception that onError reports. Then I discard the contents before onError runs. I could use try-with-resources, but the output stream is only created after the path check, and the catch needs its own cleanup anyway. A finally block would run after onError and after the success work too. I'd rather keep the order explicit and make only a small change to the structure. I need a java.io.Closeable import for the helper.

Edge cases include the path check throwing before the output stream exists: outputStream is still null, and the helper must tolerate that. Another is a close on the success path throwing. That IOException lands in the catch, where closing again is harmless, but discardContents could then run a second time if it already ran. It can't, though, because the explicit closes come before discardContents. I should still check whether discardContents after a failed read behaves well with the Drive client.

A test should pin down three things. A failed metadata task shows the read-failed toast and finishes without touching getResult. A rejected file name closes the input stream, discards the contents, and reaches onError. A successful download leaves both streams closed before the photo queue is populated.